After signing up, the saved login session keeps the plain password in the slot where the hashed password is expected. Anything that later reuses that stored credential probably behaves differently from a normal login. Signup should save the same value that a regular login would.

In the signup success path, the call to mSessionManager.createLoginSession currently passes mPassword twice: once as the second argument and once as the last. In the change-password screen, the matching fix is that sessionManager.changePwd is given mPasswordMD5 rather than mPassword. So the second slot of the session is clearly meant to hold the hashed form. Signup fills it with the raw text, and later requests that rely on the stored value probably send the wrong thing. I pass mXpwd in that slot, which is probably the hashed password already computed for the signup request. The last argument stays mPassword.

I reuse the value that was already sent to the server rather than hashing again at this call site. That way the session matches exactly what the backend received. I still need to confirm that mXpwd is always set before this branch runs. If it is filled asynchronously, as the WebView hashes are in the change-password screen, a null or stale value would end up in the session.

A test should check that after signup the stored credential equals the hash, matching what login stores. It should also check that the change-password flow now stores mPasswordMD5.